The attendance screen's check on whether a ticked row's check-in and check-out times can be saved relies on a time-conversion helper that belongs to the separate correction screens. This ties the bulk-save validation to those screens, so a change there could quietly change what the attendance list accepts. The attendance screen should read times on its own, keeping the same rules the correction forms use. The error messages and overnight check-out handling should stay as they are.

Right now the method that explains why a row's times can't be saved turns the check-in and check-out text into epoch millis by calling app.ui4.AttendanceCorrectionScreens.toEpochMillis. A null result becomes "Set the check-in time as HH:mm." or "Set the check-out time as HH:mm." I want this class to stop reaching into the correction screens. Making that helper more widely shared would still tie the two screens together, so instead I'm adding a small private helper here, epochMillis. It trims the text and takes only the first five characters when the text is longer, so "08:30:00" reads as 08:30. It parses that with LocalTime.parse, places it on the given day in the given zone, and returns null on any RuntimeException. That keeps the null-means-bad contract the callers already depend on. I believe this matches how the correction forms read a time, but I should check it against toEpochMillis before relying on it.

The callers stay the same: when the check-out sorts before the check-in as a string, it still goes on the next day. Edge cases a test should pin down are padded input like " 08:30 ", seconds being cut off, a single-digit hour like "8:30" being rejected (the ISO parse needs two digits), out-of-range values like "25:00" giving the check-in or check-out message, and an overnight check-out landing on day plus one.